In the inbox, a Google ad that is already showing vanishes (its row collapses to zero height) when the list is reposted after another ad loads and that list still holds the placeholder item for this slot. A loaded ad should stay visible on such a rebind.

Right now GoogleInboxAdViewHolder.bind calls hideView for every MailListGoogleInboxAdItemPlaceholderNew before it looks at the cache. Only a cached ad that differs from currentAd calls showView. When another ad finishes loading, the list gets reposted, and it may still carry the placeholder for this slot. On rebind, the cached ad equals currentAd, so nothing expands the row again and it stays collapsed. The fix is to look up googleInboxAdLoader.getCached(uuid) first and collapse only when the item is a placeholder and nothing is cached. I'd rather not force showView on every bind, because the existing "only a different cached ad expands" rule still guards the first load.

For the test, I'll take the view holder already showing the Google ad at position 0 and rebind it with a placeholder built from the same id, uuid, adUnitId and loader. After layout, its height should still be above zero.